The save-as dialog code carries small leftovers that compiler and IDE warnings flag. There is a stray double semicolon after registering the listener on the "other format" checkbox, and an unused local path variable in the same-format save chooser. Clean both up so the warnings go away, without changing behaviour.

The constructor of SaveAsChooserDialog registers an action adapter on In_anderen_format_CheckBox and then ends the statement with two semicolons. The second one is just an empty statement. It does nothing, but linters report it and it looks like a typo. In saveImSelbenFormatChooser, m_cdpath is declared and set to an empty string. It is probably never read afterwards. If so, it is dead code that triggers an unused-variable warning. Before deleting it, I need to check the rest of that method to confirm nothing reads or assigns m_cdpath. Otherwise removing it would break compilation.

Both fixes are deletions only. I am not reformatting the surrounding mixed tab and space indentation, because that would bloat the change and hide its intent. Nothing else in the file should need to change, and behaviour stays the same. So there is no new behaviour for a test to pin down. A clean compile with those warnings gone is the check. If an existing test drives saveImSelbenFormatChooser, I will rerun it.